The Upcoming screen's empty state does not type-check. The "Add a task" callback handed to EmptyState has a static type that EmptyState does not accept. The screen should build again, and tapping "Add a task" on an empty upcoming list must still start adding a task.

In the branch with nothing due, UpcomingScreenKt calls ComposeStateScreens.EmptyState with the icon, the texts "Nothing upcoming", "No tasks due in the next 7 days." and "Add a task", then addTask in the fifth slot. The fifth parameter is probably typed D3.a_2, but addTask's declared type in this scope does not line up with it, so the call is rejected. I could widen EmptyState's parameter or retype addTask where the composable declares it. Both ripple into other callers and into the change-tracking bits that `dirty` carries. The narrowest fix is to cast addTask to D3.a_2 at the call site. The mask `(dirty << 6) & 57344 | 3504` and the default flag 32 stay as they are.

The cast only holds if every caller really supplies a D3.a_2. I still need to check those call sites. Otherwise the empty state would throw at runtime instead of at build time. A null addTask would pass the cast unchanged.

A test should render the upcoming list with no tasks due, tap "Add a task", and assert that the callback fires exactly once.